When the phone asks for microphone input a second time without a stop in between, the earlier AudioRecord is left running and unreleased, and a new one is created alongside it. Each new start should first stop and release any active recorder, so that only one capture is live.

Right now handleCreateAudioRecord computes minBufferSize and builds a fresh AudioRecord without looking at what is already there. On a repeated onMicInputStart, the old recorder and its readThread stay alive. doDestroyAudioRecord is also loose. It calls requestStop on readThread and nulls the field without joining, so a last read can still be in flight on the old recorder when it is released. I want to reuse doDestroyAudioRecord at the top of handleCreateAudioRecord rather than write a second teardown path. For that to be sound, the destroy has to join readThread after requestStop. If the join is interrupted, I catch InterruptedException and just print it. Calling destroy when nothing exists should be harmless, because the readThread part is guarded by a null check. The audioRecord part still needs a look to confirm it also handles null.

The test should start the mic, capture the first audioRecord, and start again at another sample rate with no stop. It should then wait for a different instance and assert that the first one reports STATE_UNINITIALIZED, which shows it was released. It finishes with onMicInputStop.